Several places in the app hardcode build-specific values that only fit one variant. Examples are the Muzei provider authority string in ComicArtWorker and literal "google" and "release" flavor and build-type labels. Other flavors or build types then get the wrong authority or labels. These values should come from the build configuration so every variant reports and uses its own.

ComicArtWorker calls ProviderContract.getProviderClient with the literal "com.caltaro.comicshopper1.muzei.provider". That only matches one variant's provider authority. If another flavor or build type declares a different authority, the worker probably talks to a provider that doesn't exist or belongs to another install. Elsewhere the same pattern shows up as "google" and "release" literals in debug-only strings, and in the Picasso logging check comparing "release" to "debug", which can never be true. I'll read these from BuildConfig instead: BuildConfig.MUZEI_AUTHORITY here, and FLAVOR and BUILD_TYPE in the others.

MUZEI_AUTHORITY has to be defined in the Gradle build per variant. It must match the authority the manifest declares for the Muzei provider, and that needs a check so the two can't drift apart. Each affected file also needs the com.caltaro.comicshopper1.BuildConfig import. A test should pin down that the worker's authority equals the manifest's provider authority for each variant.